The list panes of the tablet split screens each carry their own copy of the same setup. Every one inflates the layout main in onCreateView, and when its list comes back empty, each one hides the progress bar and turns the progress text into a padded, backgrounded message with its own string. The around-me list and the search result list repeat this word for word. I want that behaviour kept in one place, so every pane shows an empty list the same way and a fix to it lands everywhere at once.

Right now AroundRadiusList_Fragment extends ListFragment and overrides onCreateView to inflate R.layout.main. When mListAdapter.getCount() is 0, it finds android.R.id.progress through the activity and sets it GONE. It then takes R.id.progresstext, gives it padding of 10 on each side and the view_item_bg background, sets R.string.watchlist_none, and returns. SearchResultList does the same inflate and the same four steps with R.string.search_notfound. Only the string differs.

I'll put both pieces in a package-private abstract base class between ListFragment and the panes. It owns onCreateView and a showEmpty(int) that takes the string resource. This fragment then extends that base, and its empty branch becomes a single call that still returns right after it. I'm choosing a base class over a static helper because the onCreateView override has to live in the class hierarchy anyway, and showEmpty needs getActivity(), which a subclass reaches naturally. The views are still looked up through the activity and not the fragment's own view, so the behaviour stays exactly as it is. The now-unused imports come out: ListFragment, LayoutInflater, ViewGroup, ProgressBar and TextView. View and ListView stay, and this class should probably be checked for any other use of them.

SearchResultList changes the same way. A test should check that an empty result in each pane hides the progress bar and shows its own string with the same padding and background as before. It should also check that the around-me pane still returns before it looks at distances.